The test helpers `latestState()` and `latestEvent()` no longer compile. Their type parameters are unbounded, but the unit-testable view-model interface now requires non-null state and event types. Unit tests that read the latest state or event from a view model need these helpers to build again.

Both helpers are extension functions on `BaseScreenDelegate.UnitTestableVm<State, Events>`, and each declares its own unbounded `State` and `Events` type parameters. `latestState()` returns `states.first()`. `latestEvent()` returns null when `hasEvents()` is false, which keeps `first()` from suspending. The interface now appears to bound its type parameters to `Any`, probably as part of the related edits to other files. An unbounded `T` in Kotlin is effectively `Any?`, so it no longer satisfies the receiver's bounds, and these declarations fail to compile.

The smallest fix is to add `: Any` bounds to both type parameters on both functions. Loosening the interface again would undo whatever non-null guarantee the other edits want. `latestEvent()` still returns `Events?`, and with `Events : Any` its null result now clearly means "no event pending" and cannot be mistaken for a null event. Any other generic helpers or test fakes that implement `UnitTestableVm` with nullable type arguments still need a look. The existing view-model tests that call these helpers are the real check: they must compile and pass without any change.